The trade session and request helpers carry several names for the same operation. Seat and holder lookups, option holding, fund and enable-amount queries, and stock code lookups can each be reached by more than one method name, and many session getters and setters are thin aliases of others. This duplication makes the trading pages hard to follow and keeps dead aliases alive. We want one name per operation across the session and request layers, with every page using it, including option exercise. Exercise requests must send exactly the same parameters as before.

Today the option exercise page uses older names throughout. On view init it loads holdings through `queryOptionHolding`. It asks for funds with `queryOptionFund("0", ...)` and looks up a typed code with `queryStockCode(handler, 4, code)`. At submit, and again when a contract is picked in the spinner, it resolves the seat with `getSeat(exchange_type, 0)` and the holder with `getHolder(exchange_type, seat)`. After that it either submits through `submitOptionEntrust` or asks for the exercisable amount through `queryOptionEnableAmount`. The order matters because the holder lookup takes the seat as input.

The cleanup settles on one name per operation. On the session, seat lookup becomes `getGroupValue` and holder lookup becomes `findPairValue`. The margin transfer page already moves its linked-account lookup onto `findPairValue`, and the option withdraw page moves onto `getGroupValue` and `findPairValue` as well. The session also drops a long run of pure aliases such as `getUserId`, `getAccountName` and `setRiskLevel`. The old seat and holder names probably go too, so this page would stop compiling if I left it alone. On the request side I switch this page to `queryOptionHold`, `queryOptionAssets`, `requestCodeQuery` and `queryOptionEntrustAmount`. I still need to check that each of these has the same parameter order as the method it replaces. I am not keeping forwarding aliases, because keeping them is exactly the duplication this work is meant to remove.

This is purely a rename, so nothing about behaviour should move. The seat is still resolved first with index 0 and then passed to the holder lookup. The contract code still drops everything after the first "-" before it is sent. The literals are unchanged: "OTE", "X", "0", "1", "2", and the 4 passed to the code query. The `itemSelectedListener` wiring stays where it is. I also need to check the rest of the project for any caller still using the old names, because other pages are moving at the same time.

A test should capture the outgoing requests for exercise submit, enable-amount query, holding query, fund query and code query. It should compare them with those from the old code for the same session data. In particular it should confirm that the seat and holder values match for a given exchange type.